Several helpers in the string utility class are fragile. Resolving a content URI to a file path can crash when the query returns no rows or lacks the data column. Saving a JPEG leaks the output stream if compression fails and silently swallows errors. The mobile-number pattern also has a sloppy character class. These should fail gracefully and keep current valid behaviour.

The URI-to-path helper queries the content resolver and, if it gets a cursor, calls moveToFirst without checking the result, then passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor or a provider without that column (getColumnIndex returns -1) probably throws, and the cursor is never closed on that path. I'll check moveToFirst, guard the index with >= 0, and close the cursor in a finally block. The caller keeps getting res, whatever it was initialised to, when nothing is found. For saveBitmapForJPEG, the stream is closed only on success and the catch is empty, so a failure leaks the FileOutputStream and is invisible. I'll declare the stream outside the try, print the exception, and close it in finally with its own guarded close. I'm not bothering with try-with-resources, to stay in the file's existing style and avoid assuming the target API level.

In checkMobile, the class [3,4,5,7,8] also matches a literal comma, so "1,0" followed by eight digits passes. Writing it as [34578] fixes that and still accepts the same digit prefixes. I'll leave the redundant alternatives alone. Tests should pin that checkMobile rejects a comma in the second position and still accepts 13x/15x/17x/18x numbers, that the path helper returns its initial value for an empty cursor or missing column, and that the JPEG save doesn't throw on an unwritable path.